Tests cannot leave an activity opened through follow() the way a user does. Pressing back only finishes the activity. It is never paused, stopped or destroyed, so code that runs when a screen closes never runs in tests. Examples are the login screen dropping its waiting action, and editors whose requests answer after they are left. The test support needs a way to close such an activity fully, as the system would.

Right now follow() builds the started activity with Robolectric.buildActivity(expected, intent).setup().get(). It keeps only the activity and throws the controller away. It records the request code in a WeakHashMap so the result can be handed back later, but nothing can drive the rest of the lifecycle. A test that calls onBackPressed() gets an activity that is finishing yet still resumed. Cleanup in onPause, onStop or onDestroy never runs. I want to test things like the login screen dropping LoginGuard's callback when it is left, and editors answered after the user backs out. Those tests need the real teardown.

I'll keep each controller next to its activity in a second WeakHashMap, keyed the same way as REQUEST_CODES, though the entries do not go away with the activities, since each controller holds its activity. A new leave(activity) presses back and then runs pause().stop().destroy() on the stored controller. That mirrors what happens when a screen on its first page is backed out of. It only makes sense for activities built by follow(). For any other activity the lookup returns null and the call fails, which is acceptable for a test helper. Tests should pin down that leaving the login screen clears LoginGuard.getCallback(), and that settings editors left before their requests finish keep the app working.